Opening the music/voice settings screen changes the merchant's saved settings without the user touching anything. When the server reports a feature as status 20, the screen shows its switch as on. It then immediately writes status 30 back to the server. Merely viewing the screen should leave the stored status as it is. Only a real tap on the cloud voice or code VIP switch should send a change.

Right now `onUserFuncInfo` takes the server's reply and calls `setChecked` on `swCloudVoice` (type 13) or `swCodeVip` (type 11). A status of 20 or 30 shows the switch on, and anything else shows it off. `setChecked` calls the `OnCheckedChangeListener` synchronously whenever the state actually changes. Those listeners cannot tell a user tap from a server update. Each one calls `mPresenter.modifyUserFuncInfo` with 30 or 10. So when a reply flips a switch, it is echoed straight back as a write. A stored 20 gets overwritten with 30, and an off status other than 10 probably gets normalised to 10.

I want the listeners to ignore changes that come from applying server state. I'll use a boolean field that `onUserFuncInfo` sets before its `setChecked` calls and clears after them. Each listener returns early while the field is set. This works because the listener runs inside `setChecked` on the same thread. I could instead detach the listeners and reattach them, or check `buttonView.isPressed()`. Reattaching means duplicating the listener bodies. `isPressed` depends on how the click is delivered, and it might miss programmatic clicks in tests. A flag around the one place that applies server state is the narrowest fix. User taps still go through both listeners unchanged.

The test should open the screen with the cloud voice status at 20 and wait for the switch to show on. It should give any stray write a short window to land, then assert the stored status is still 20. The existing test waited for 30, which could only arrive because of the echo. It needs to change to expect 20. The later clicks on both switches should still drive writes as before.